The login flow in LoginManager is hard to follow because its callback names say the wrong thing. The first handler for the Google Play services check is called onAuthResult. The retry path's Play services handler is onTokenResult, and its login handlers are onTokenSuccess and onPingError. The result callback is still fetched through a "tracker" accessor, and notifyResult keeps a redundant status variable. The SDK-wide move to names that match real behaviour (billing, Firebase, result callback) should reach this class too. The behaviour must stay exactly the same: a first failure notifies and retries, retries repeat every 10 seconds, and success reports the session.

At the moment, login, when it does not finish early, calls checkGooglePlayServices with onAuthResult. On failure that handler notifies false and schedules a retry. retryAfterDelay sleeps 10000 ms and checks again with onTokenResult. On failure that handler only reschedules. On success it reports status 0 and calls api.login with onTokenSuccess and onPingError. onTokenSuccess reports status 1 and builds a UserSession from the "data" field. onPingError reports status 2 and reschedules. None of these handlers deal with auth tokens or pings, so the names mislead anyone reading the retry logic.

I'm renaming by role. The first check becomes onPlayServicesResult and the retry check becomes onRetryPlayServicesResult. The retry login handlers become onRetryLoginSuccess and onRetryLoginError. The "Retry" prefix keeps the two Play-services paths apart, and that matters because they differ: only the first one notifies on failure. I considered merging the two handlers behind a flag. I'm not doing it, because that would change structure in what should be a pure rename.

In notifyResult, SdkApi's getTracker is being renamed to getResultCallback, and SdkFacade follows. So I fetch the callback through SdkFacade.getResultCallback and name the local resultCallback. The status local only ever mirrors success, so I'll pass success straight to onResult and drop the variable. I'll also reword the doc comment to say "result callback". The null-callback early return and the "ping Google failed" error text stay as they are. The success branch still reads from session, so a success notification must still arrive only after session is set. The test that calls SdkFacade.getTracker().onDataReceived needs to call getResultCallback instead. Other callers of getTracker probably exist and still need a look.

Tests should pin down the following. A first failure produces exactly one onResult(false, …) carrying the error text. Later retry failures produce no notifications. A successful retry login reports statuses 0 and then 1 and creates the session. When no callback is registered, notifyResult returns without touching the session.